Creating, saving or deleting a document through the federated content integration raises no content events. A document someone creates on the content server through the normal node operations therefore never reaches the activity stream. Today a create-document activity appears only if the caller sends the event by hand after creating the node. Every document create, update and delete that goes through the federated node operations should raise the matching content event on its own, so activity streams and other listeners see it. Folders should raise none.

The node operations class sends each call to the NodeOps delegate of the repository that the ID names. The delegate is looked up with nops(repositoryName). createNode returns straight from either createNodeWithNodeType or createNodeWithNodeTypeAndContentType, depending on whether a content type is given. save returns the delegate's result. deleteNode puts the node it fetches into the context under CommonContextKeys.NODE and then deletes it. None of these notify anyone. The activity stream test currently calls ContentEventHelper.sendDocCreateEvent itself after addNode, which hides the gap. Any real caller gets no activity.

I'll raise the events here, in the federated layer, because every repository's calls pass through it. Adding them to each SPI would duplicate the work and probably miss some back ends. In createNode I'll keep the two delegate calls but assign the result to one variable, fire sendDocCreateEvent, and return it. save fires sendDocUpdateEvent on the node the delegate returns, not the one passed in, so listeners see the stored state. For delete, the node has to be read before the delete, since it can't be fetched afterwards. deleteNode already fetches it for the context, so I'll keep that reference and pass it to sendDocDeleteEvent once the delegate's delete returns. If the delete throws, no event goes out, which is what I want.

Only documents should raise events. A small isDocument check returns false for a null node or a node with no content type, and otherwise asks TypeManagerHelper.isFolder about the content type. A node created with only a node type and no content type probably still gets a content type back from the repository, but if it doesn't, it is simply skipped. That seems better than guessing. Copy and move are left alone for now. Whether they should raise events still needs a look.

The test for the content event handler should stop sending the event by hand. It should create a folder and a document through the content manager, then read the doclib activities for the user. To avoid counting other users' activity, it should filter to messages that start with the user's name. It should then assert exactly one entry, "create-document: <user> created document board.txt". That pins down both that the create fires once and that the folder fires nothing.